The focus listeners on the card number and CVV fields in DeliveryGroupsFragment name their boolean parameter `b`, which hides what it means. The same goes for the checked-change listeners in CommunicationPermissionActivity. Readers of the validation logic should be able to see at a glance whether the branch is about gaining or losing focus. Behaviour must not change.

Right now `edtCardNumber` and `edtCvv` each get a focus-change lambda written as `{ view, b -> if (b) ... }`. When `b` is true the code sets `card_focused_once` or `cvv_focused_once`. Otherwise it falls into an `else if` that depends on those flags. A reader has to remember that `setOnFocusChangeListener` passes a focus boolean to work out what `b` means, and that slows down understanding of the on-blur validation. I am renaming the parameter to `hasFocus` in both lambdas and updating the `if` test to match. That is a local rename, so the logic stays exactly as it is.

I am not restructuring the listeners or pulling them into shared helpers, because the point is readability with zero behavioural risk. The checked-change listeners in CommunicationPermissionActivity have the same problem, so I am renaming their `b` to `isChecked` there for consistency. That parameter is unused, but the rename costs nothing. No new test is needed beyond confirming that the project compiles and that focus and validation behave as before.